The Azure voice-assistant engine no longer fits the shared voice-assistant contract. Its method names for stopping, pausing, resuming, interrupting, the mute listener, the command callback and the playback flags differ from the other engines, and it refers to helper classes under names that no longer exist. The result is that it does not build, and callers cannot swap engines without engine-specific code. The engine should meet the common contract, including a way to stop only its own speech playback, while behaving exactly as it does today.

Right now VoiceAssistantModelImpl exposes stopRecognition, pauseRecording, resumeRecording, setMutedListener, clearSession, cancelSession, setTaskListener, setSilent and setPaused, all marked @Override. The shared VoiceAssistantModel interface now declares stop, pause, resume, interrupt, markInterrupted, stopTts, setDelayEnabled, setSuppressed, setMuteListener and setCommandCallback. None of the old overrides match it. The class also calls VoiceCommandParser, JsonUtil and ServiceHelper, and uses TypeToken without importing it. VoiceAssistantModelImpl2 is being moved onto the same names at the same time, while the call view model relies on its own AiCallModel. This class is the one that still blocks the build.

I am renaming in place and not adding adapter methods. The interface has one caller-facing vocabulary, and keeping old and new names side by side would leave two entry points that can drift apart. Each rename keeps its body. stop() still sets running to false and queues the recognizer and stream teardown on the executor. pause() and resume() still forward to recordService. setSuppressed still stores the flag in paused. setCommandCallback still assigns taskListener. markInterrupted still sets interrupted. interrupt() delegates to markInterrupted, the same way clearSession delegated to cancelSession before. The interface describes interrupt as "starts listening afresh". Whether markInterrupted alone does that for this engine is something I still need to check. For this change I keep the current behaviour and do not add a restart.

The internal call sites must follow the renames. The record-service watcher that reacts to "not busy but still running" now calls stop() after notifying STOPPED. The comment there relies on running being cleared first, so that stop does not re-enter, and that still holds because stop sets running false before anything else. release() keeps its order: SessionManager stop, then stop(), then executor shutdown, then unbinding. That order matters because the teardown has to be queued before shutdown() starts rejecting new tasks.

The helper renames are mechanical. CommandParser replaces VoiceCommandParser in both recognized-text paths. Those paths keep their logic: a command with no taskListener falls through to the LLM, and commands bypass the detectingLanguage/isActive gate. Json replaces JsonUtil in saveChatHistory. AudioFocusHelper.prepare replaces ServiceHelper.prepare before the record service is started and bound. The Gson TypeToken import goes in, which matches what Impl2 now uses. The chat cache key "ai_chat_cache" and the append-to-existing-list behaviour do not change.

The old setSilent was an empty no-op. Its slot becomes setDelayEnabled, which also does nothing for this engine. stopTts is the one genuinely new behaviour. The interface says it stops the engine's own playback, and for this engine that means calling updatePlaying(false) and stopping the SessionManager, so listeners see playback end and the spoken answer stops. I still need to check that calling SessionManager.stop() twice is harmless, for example stopTts followed by release. The other engines and the remaining callers of the old names need a look too, because further files are changing alongside this one.

A test should check several things. The class compiles against VoiceAssistantModel. stop() leaves running false and does not trigger a second stop from the watcher. stopTts reports playing false and ends the session. setSuppressed(true) stops speech output. Cached chat history saved through Json and read back with TypeToken comes out the same and is appended to what was already stored. A spoken command is still routed to the command callback when one is registered, and goes to the LLM when none is.